If HANDHISTORY_SOCKET_PORT holds a value that cannot be parsed as a number, the socket server ends up on port 0, and the debug log says it falls back to 0, instead of using the documented default of 5432. Separately, key store setup is skipped whenever the key store exists, even if the trust store never got set. Both should fall back sensibly.

In readPort the setting is read with 5432 as the default string, but realPort starts at 0. When Integer.parseInt throws NumberFormatException, realPort is never reassigned, so the method returns 0 and the "will fallback to" message prints 0. The Javadoc even documents this as returning 0. I will start realPort at 5432 instead, so a value that does not parse yields the same default as a missing setting, and the existing log line reports the real fallback. I also need to fix the Javadoc and the inline comments to say 5432.

In initKeyStores the guard checks only keyStore == null. If a failed attempt leaves keyStore set but trustStore null, later starts never retry. I will widen the guard to run while either store is null. I still need to check that re-running the setup block when keyStore already exists does no harm. Tests should cover two cases: a non-numeric port setting gives 5432, and an unset trust store triggers setup again.